The delivery-setting model still implements its request interface from the old delivery-setting contract. The other order models now get their request interfaces from the order callback package. This model should match them, so that all request contracts live in one consistent place and the old contract type can be retired.

DeliverySettingModelImpl currently implements DeliverySettingContract.Request2, imported from the delivery contract package. It overrides requestShared(ValueCallback2), one of the two calls that read and write the delivery settings using the errno/errmsg reply format. The other models are moving to per-feature callback holders under the order callback package. PriceListModel now uses WaybillCallbacks.Request, and OrderReqModel uses ObjectCallbacks, ConfirmCallbacks and ModifyVerifyCallbacks. So this class should implement SharedCallbacks.Request instead. Its method body stays as it is.

The main thing to get right is that SharedCallbacks.Request declares requestShared with the same ValueCallback2 signature. Otherwise the @Override breaks. Every caller that holds this model as Request2 probably needs its type switched too, likely a presenter or fragment. Once nothing refers to Request2 any more, it can be dropped. There is no behaviour change to test here. A successful compile, plus a check that the settings screen still loads, is enough to pin it down.